The GCM push service refers to its Rx types through short, unclear names such as io.a.b.a_2, with calls like b(), a(...) and io.a.j.a_2.a(). No one can tell from these names what the disposable container is, which scheduler runs alert preparation, or how subscriptions are released in onDestroy. The code should use the readable RxJava names, like the presenters do, and keep the behaviour exactly as it is.

Right now GcmIntentService holds a field of type io.a.b.a_2. It builds one in the constructor, calls b() on it in onDestroy and a(...) on it to keep the result of SubscribersKt.subscribeBy. The Single that runs createStrategy and prepare uses subscribeOn(io.a.j.a_2.a()) and then observeOn(AndroidSchedulers.mainThread()). The comments say what these do: prepare runs off the main thread, show runs on the main thread, and FailureLogger receives any error. The names themselves say nothing. The presenters are moving to io.reactivex.Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn and kotlin.Unit, and this service should match them.

So the field becomes a CompositeDisposable. The a(...) call becomes add, the b() in onDestroy becomes clear, and the background scheduler becomes io.reactivex.schedulers.Schedulers.io(). The one call I have to get right is onDestroy. I am reading b() as clear() rather than dispose(), and I need to confirm that against the library before I commit. clear() cancels the pending subscriptions without stopping the container from taking new ones, and choosing the wrong one would quietly change lifecycle behaviour. The same goes for reading a() as the io scheduler, since elsewhere io.a.j.a_2.b() maps to Schedulers.io(). I should check the scheduler mapping rather than assume it. Nothing else in this class changes. A test should check that work stays off the main thread, show() runs on the main thread, a failing prepare reaches FailureLogger with nothing shown, and onDestroy cancels any pending alert.